When the push engine fails partway through start, it is only marked STOPPED, and whatever it had already acquired before the failure stays held. A failed start should release those resources and still leave the engine STOPPED, so a broken start leaks nothing.

Right now both catch blocks in start do nothing but set state to PushEngineState.STOPPED. One catches SQLException and RuntimeException and rethrows. The other catches any other Exception and wraps it in IllegalStateException. Anything start set up before the exception, probably connections or threads, is never torn down, because nothing calls dispose on that path. I want both catches to go through one helper. It calls dispose, folds any RuntimeException from dispose into the original exception with addSuppressed, and then sets STOPPED. That way the caller still sees the real start failure and not a cleanup error.

I set STOPPED after dispose because dispose may itself change state, and the comment's promise that the engine ends STOPPED still has to hold. I still need to check that dispose copes with a partly initialised engine and doesn't throw on fields that are still null. Tests should check that a failed start releases resources, ends STOPPED with isDisposed true, and keeps the original exception with any dispose failure attached as suppressed.